In checkPoinConvert the result flag is named `data`, which says nothing about what it holds. It tracks whether the point-conversion inputs pass validation. It should have a name that reads as a validity result, so the method is easier to follow. Behaviour must not change.

checkPoinConvert starts a boolean at true. It only inspects the fields when check_poin_convert is ticked. The flag goes false if txt_jumlah_poin_convert is empty or parses to less than 1. It also goes false if txt_jumlah_saldo_convert is empty or its getCleanIntValue is less than 1. In each failing case it sets an error message and requests focus on the field. The method then returns the flag. Calling that flag `data` hides its meaning, because it is purely a pass/fail result.

I will rename it to `valid` everywhere in the method and touch nothing else. The isEmpty-before-parseInt ordering, the comparisons, the messages and the nested else all stay as they are. Because it is a local variable, no callers need updating. Other validators in the file may use the same pattern and could probably get the same rename, but that still needs a look. Any test only needs to confirm that the return values and errors are unchanged when the checkbox is unchecked, when each field is empty, and when either value is below 1.